After the transport list screen is recreated, for example after a configuration change or process restore, the "上传中" (uploading) and "上传完成" (upload finished) tabs can end up showing fragments that never received the file list, order id or device id. The finished tab then picks the wrong install mode and the uploading tab shows no files. Both tabs should keep their data across recreation.

Right now TransportListFragment always builds a fresh TransportingFragment and a fresh TransportFinishFragment. It calls setFileList, setOrderId and setDeviceId on those new objects and hands them to a FragmentPagerAdapter backed by getChildFragmentManager. After recreation, though, the child FragmentManager has already restored its own instances under FragmentPagerAdapter's tags. The adapter then reuses those restored instances and never calls getItem, so the copies that get displayed never receive the setters. The existing comment admits this. The TransportFinishFragment case matters most, because it reads the order and device ids once in configViews to choose install mode.

Before I create new instances, I look up each tab in the child FragmentManager by the tag FragmentPagerAdapter uses, "android:switcher:" + mViewPager.getId() + ":" + position. If the lookup returns a fragment of the right type, I keep it. Otherwise I make a new one. Then the same setters run on whichever instance the pager will actually show. I check with instanceof so that a missing result or one of the wrong type falls back to a new instance. Another way would be to pass the data through arguments bundles, but that means changing both child fragments. Reusing by tag keeps the fix inside this file. It does depend on the pager's tag format and on the ViewPager having a stable id. I should also check that the setters run before each restored child reaches configViews. A test should recreate the activity and assert that both visible tab fragments have the file list, order id and device id set.